Connections fail or misbehave when a MySQL password contains characters that mean something in a JDBC URL, such as '&'. The credentials are pasted straight into the connection URL, so a password like "ab&cd" is split into another URL parameter. Credentials of any form should work unchanged, both for the fixed "siit" login and for the stored user and password. Separately, getSQLString goes wrong when a bound value itself contains '?': the next value lands inside the text already inserted instead of on the next placeholder. Each value should fill only its own placeholder.

Both connection paths in this class build a query string ending in "&user=...&password=..." by plain concatenation. One is the setup connection that uses "siit" and senha. The other uses the stored host, port, dataBase, user and password. Nothing is escaped, so '&', '=' or '#' in a password corrupts the URL, and the comment above the first call already admits this. I could URL-encode the values. The simpler fix is to pass them as the user and password arguments of DriverManager.getConnection and keep only the real options in the URL. The driver then never parses the credentials out of the URL. The null caveat in the second path's comment still holds for host, port and dataBase, so I'll reword it to name only those. Another MySQL class in the project builds its URLs the same way in several places, including the one without a database name, and it gets the same treatment.

getSQLString loops over valores and calls SQL.replaceFirst("[?]", ...) on the whole string each time. When an earlier valor contains '?', a later call finds that one first. I'll keep an offset, inicio, and search with indexOf('?', inicio). I replace only from that position onward and then move inicio past the inserted text by valor.length(). Matcher.quoteReplacement stays, so '$' and '\' in a value are still inserted literally. When no '?' is left, pos is negative and the text stays unchanged, which keeps the documented behaviour for extra values. Missing values still leave '?' in place. The sibling getSQLString needs the same offset.

Tests should check that getSQLString with a first value containing '?' puts the second value on the real second placeholder. They should also confirm that "a$1" still appears as written and that extra values change nothing. For connections, a password with '&' should now authenticate.